Snapshot listeners opened inside DisposableEffect blocks are wrapped in two differently named disposal types, DisposableRegistration and PresenceRegistration. Both simply remove the listener when the effect is disposed. Every effect should use one wrapper whose name says what it does, so readers stop wondering how they differ.

Here, ScheduleListenerEffect attaches snapshot listeners to "schedule" and "projections" documents keyed by season and week. It returns each registration inside a DisposableRegistration along with a small integer whose meaning is unclear. Other effects do the same for document listeners, but the "presence" collection and the matchups query filtered by week use PresenceRegistration instead. The comments describe the same behaviour for both: the listener is removed on dispose. Having two names makes it look as if query and collection listeners are torn down differently, so I am moving every call site to a single RemoveOnDispose type. I keep the second argument as it is at each site.

The null-week paths and the EmptyDisposable fallback stay as they are. The comment in FingerprintSignInCoroutine that says presence returns a different wrapper becomes stale and needs rewording. I still need to check for other uses of the old classes before deleting them. A test should confirm that disposing an effect removes its listener, for both document and query registrations.